The bufferpool property editor looks up the model attribute it changes by a hard-coded numeric feature index. If the Oracle storage-properties model reorders or adds features, the edit silently targets the wrong attribute. Lookups should stay correct however the model evolves.

When the bufferpool selection changes, StorageBufferpoolProperty builds a set command. It gets the EStructuralFeature from m_properties.eClass() using the literal 15, and the comment next to it says this is "the bufferpool attribute". That only works while the model's feature order stays fixed. If the order shifts, the command would write a BufferPoolType value into some other feature. EMF generates a feature-id constant for each attribute in the model package, so I'll use OracleModelPackage.ORACLE_STORAGE_PROPERTIES__BUFFERPOOL and import OracleModelPackage. I'm keeping getEStructuralFeature(int) so the command path is otherwise unchanged.

The same magic-number pattern shows up in TablespaceProperties and MVOthers, so I'm converting those in the same pass. I should probably check the rest of the property pages for any leftover literal ids. A test should assert that the feature resolved for the bufferpool edit is the bufferpool attribute, and that executing the command updates the bufferpool value on the storage properties.